Climate control analytics are wrong in two ways. Starting the HVAC logs an "off" event and stopping it logs an "on" event. Requesting the HVAC status also records no load timing. The events need to match what the user actually did, and status requests need to be timed like other tracked loads.

In the handler that switches on the action string, the "start" branch sets status?.action to "start" but calls EventTracker.INSTANCE.logHvacOff(). The "stop" branch calls logHvacOn(). The two tracker calls are simply swapped. The status action assignment is correct in both branches, so I only swap the logging calls. I leave the "adjust" branch alone.

requestHvacStatus sets loadingLiveData to true and then calls getServiceManager()?.onClimateError("get_hvac_status"). Unlike other loads, it never sets loadStartTime or isTracking, so whatever code consumes those fields probably never measures this request. I set loadStartTime from SystemClock.elapsedRealtime(), which is monotonic and is the right clock for measuring durations. I set isTracking to true before the service call so a quick response still sees the flag. I still need to check that the response or error path resets isTracking and uses loadStartTime. Tests should confirm that start logs on, stop logs off, and a status request arms tracking with a fresh timestamp.